The password-screen tests in the Me-tab account suite no longer work because StringUtils has stopped keeping its own lastClickTime2 for the login-button throttle. These tests need to clear the double-tap guard again so each deliberate tap registers rather than being swallowed.

Today clickOnce reflects on StringUtils for a private static lastClickTime2, zeroes it, and then calls click. StringUtils.isNotFastClick2 no longer tracks that field. It now returns NoFastClickUtils.isFastClick(), and the field itself is gone. The reflective lookup will therefore throw NoSuchFieldException, and every test that uses clickOnce fails before it taps anything. The guard's state now probably lives in NoFastClickUtils' static lastClickTime, so that is the field I reset. LoginFlowTest.click is being pointed at the same field, and I want both helpers to agree on it. I keep the fully qualified class name in the same style as that helper. I still need to confirm the field name and that it is static. I also update the doc comment so it names where the guard now lives.

clickOnce now clears the field and then calls click, which clears it again. That is redundant but harmless, and it keeps the intent readable at the call site. Any other test that reflects on lastClickTime2 needs the same fix, so I should search for it. The tests should pin down that two taps in quick succession through clickOnce on the password screen both take effect.